The screen tests are flaky. They read the screen once, right after the work that should fill it. When background jobs or the next layout are a little late, an assertion fails on text that shows up a moment later. The tests should wait a bounded time for the expected text before failing.

Right now `read()` calls `StartApp.settle()`, draws the decor and collects the texts. `assertShown` then checks each expected string against that single snapshot. Jobs running off the main looper can finish after that snapshot is taken. So a song list or tab that is correct but slow makes the test fail. I'll make `read()` just idle the main looper with Robolectric's shadow and keep the draw, so a pending lazy-list layout still runs. `assertShown` then retries. It takes the given texts first, and if anything expected is missing, it sleeps 50 ms and reads again, up to 400 times (about 20 s). After that it falls back to the same per-string assertions, now reporting the latest snapshot.

I'm choosing polling over a larger fixed sleep. Passing cases stay fast, and the limit still ends in a clear failure message. The same pattern belongs in the settings and tool screen tests, which also drop `settle()`. A test should show that a screen whose text arrives late still passes, and that truly absent text still fails with the last screen listed.